RoutineStep's null check on command, its equality test and its toString all call helpers whose names say nothing about what they do. A reader has to go and look each one up. The class should read clearly, matching the other assistant and contacts model classes being tidied alongside it. Its behaviour must not change: null handling, equality and printed text stay as they are.

Right now the constructor rejects a null command by calling m5.j_2.e. That helper takes the parameter name first and the value second. equals compares command and then time through m5.j_2.a. toString hands a StringBuilder, the time value and the closing ")" to S.l0_2.k. None of these names tells a reader what happens. I'll switch to the conventional Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics. The same swap is going into Routine, SessionHit, SearchHit and LabeledValue, so the model classes end up consistent. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments carefully and keep the "command" message text. For toString I'll call the append-and-build helper by its clearer home, app.canvas.CanvasRestorer.appendAndBuild. I should still confirm it does exactly what l0_2.k does.

Edge cases all concern time, which the Javadoc allows to be null. areEqual has to treat two null times as equal and a null versus a non-null time as unequal. The printed form should still end with ", time=null)". A test should check four things: a null command throws; equals holds with both times null; equals fails when only one time is null; and toString produces "RoutineStep(command=x, time=null)".